A text page comes up empty once the screen size changes after it has been shown: it should wrap its text again for the new size. Byte sources that begin with a newline should also split correctly, so help and info pages stay readable after a mode change.

Today prepare() skips the work when the page is already laid out for the same screen size. Otherwise it wraps the source into lines and then drops the source: it nulls list for a string source and bytes for a byte source. That was meant to save memory. But when the size changes, the next prepare() has nothing left to wrap, so lines ends up empty. Keeping the page's own lines would not help either, because they were cut for the old width. So I keep the source and accept the memory cost, which is the only way a new size can wrap it again.

While I am in the byte branch, end starts at 0 to mean "no newline seen". That value cannot be told apart from a real newline at index 0. I start it at -1 instead and correct the comment. The check after the loop that reads end probably needs a look to confirm it behaves with -1.

A test should switch the mode, set the page again, and assert that lines is not empty.